The cell click handler no longer compiles against the state its callers hold. The result can be null, the difficulty setting is a boolean and the mode is a string. The handler's parameter types should match those holders so the board's tap handling builds and runs again.

Right now CellClickHandler takes resultState as MutableState<String>, difficultyState as MutableState<String> and modeState as MutableState<Boolean>. The state holders it is meant to receive probably have the other shapes: a nullable result, where null likely means no outcome yet, a boolean difficulty, and a string mode. Sibling code is being retyped the same way; for example, currentPlayer becomes MutableState<String?> elsewhere. I will retype the three parameters to MutableState<String?>, MutableState<Boolean> and MutableState<String>. I prefer this to converting values at each call site, because wrapping or copying state would break the shared observation that Compose relies on. The file also needs com.welvavia.cashrank.R imported, probably for string lookups in the handler body.

Every place that reads these three values inside the handler must change with the types. The nullable result has to be handled explicitly rather than compared as a plain string, and any branch on difficulty or mode has to work on the new types. Each call site still needs a check that it passes holders of matching types. A test should tap a cell with a null result, with each difficulty value and with each mode string, and pin down that the scores and result update as before.